The version list filter popup shows its filter options with no separator lines between rows, even though a divider drawable has been set up for it. The rows should be visually separated by the divider line so the options are easier to tell apart.

In VerListFilterPop the RecyclerView rv_filters gets a vertical LinearLayoutManager. Then a DividerItemDecoration is built and given the item_divider_line drawable. The decoration is never passed to the RecyclerView, so it is configured but does nothing, and the rows render with no separator. The existing comment even says the divider is never attached.

The fix is to call addItemDecoration on the recyclerView inside the same apply block that sets the drawable. That keeps setup in one place. I use recyclerView?. because findViewById may return null here, matching the existing `this?.` handling. If the drawable lookup returns null, the decoration still gets attached with its default divider. I'll rewrite the comment so it describes the divider rather than the bug.

A check should confirm that the list has exactly one item decoration after the popup is created, and that a divider appears between the filter rows.